The first-category screen's presenter, model and contract still use old parameter names. getChildCategory takes a "type" and getGoodsList takes cateId, order, brand, keyword and form. The values callers pass are actually a category id, three category codes and two "special" filters. The names should say what each argument really carries so callers don't wire values into the wrong positions.

Right now FirstCategoryPresenter.getChildCategory(String type) just forwards the string to the model, which passes it to ApiUtils.getApi().getChildCategory. getGoodsList(cateId, order, brand, keyword, form, pageIndex) forwards five strings by position down to the API call, and the model adds a page size of 10. Nothing transforms these values, so the names are the only thing telling a caller what goes where. They describe a sorting and brand filter scheme that doesn't match the id, the three category code levels and the two special values the request carries. With five same-typed String parameters, a misleading name is an easy way to swap arguments silently.

I'll rename the parameters consistently across the contract's Model and Presenter interfaces, the model implementation and this presenter: id, codeThree, codeTwo, codeOne, specialOne, specialTwo. The positional order stays the same, so call sites compile unchanged and the request is unaffected. Behaviour around goodsRequests and the view-null checks is untouched. The Retrofit interface's parameter names probably deserve a look so they match. Tests only need to confirm each argument still reaches its original position in the API call.